Apps cannot subclass the WeChat pay callback activity, because Kotlin classes are final by default. The app has to declare its own entry activity, which should reuse this base. Its EventBus posting also uses short, unclear method names that should follow the standard API.

Today `BaseWXPayEntryActivity` is a final class. It logs other WeChat requests and responses. For `COMMAND_PAY_BY_WX` it posts a `WXPayResult` carrying only `errCode`, then finishes. The app probably has to declare its own entry activity in its own package, and the only way to share this logic is to let that class inherit from ours. So I make the class `open` rather than have each app copy it. `PayViewModel` gets the same treatment so it can be extended.

The bus calls go through `EventBus.f().q(...)`, whose meaning is unclear. I switch to `getDefault().post`. The subscriber side in `PayViewModel` moves to `getDefault()` with `isRegistered`, `register` and `unregister` in the same step, so both sides use one bus instance. A test should check that a subclass receiving a pay response posts a `WXPayResult` with that `errCode` and finishes. It should also check that a non-pay response neither posts nor closes the screen.